When the medical index hint response carries no count at all, the doctor hint layout still becomes visible, as if there were something to show. Only a real, non-zero count should reveal the hint. A missing value should be treated like "0", so users don't see a misleading doctor hint.

In onResponse, the result is cast to MedicalIndexHintModel and the count comes from getData(). The current test is !"0".equals(count). Because "0".equals(null) is false, a null count passes the test. The code then makes doctorHintLayout visible and goes on to pick a drawable based on MedicalIndexActivity.doctorInfo.getSignToday(). The existing comment even says that a null count passes. That is the defect: an absent value is treated as a positive count.

The smallest fix is to require count != null before the "0" comparison. That gives the same outcome for null as for "0". I could instead parse the count as a number, but that would bring in format handling that this listener doesn't need, so I'll keep the string check. I'll also update the comment so it says null is skipped. Whatever follows the visibility call inside the branch also stops running when count is null. A test should check three cases: the layout stays as it was for null and for "0", and it becomes visible for a value like "3".